The audio player screen can crash. Tapping the previous or next lesson buttons before the lesson list has loaded, or when it is empty, fails. Opening a lesson to play normally (not from the minimized player) also crashes when the lesson has no course attached. These paths should be handled gracefully so the player keeps working instead of crashing.

Right now the vPrev and vNext click listeners reset duration and step pos without checking lessonsBeanList. The next handler compares pos against lessonsBeanList.size() - 1, and both probably go on to read an entry from the list. So an empty list probably ends in an index error, and a null list throws a NullPointerException. The simplest fix is an early return in each listener when CollectionUtil.isEmpty(lessonsBeanList) is true. That check should cover both null and empty, though I still need to confirm that. Returning before duration = 0 keeps the seek bar state from being reset when the tap does nothing. Clamping pos would not help, because there is nothing to load.

In the non-minimized branch, lessonsBeans.getCourse().getStatus() dereferences the course unconditionally. When the course is missing, I treat it as playable and let it take the ONLINE path, the delayed playback branch, rather than the else path. The reason is that a null course tells us nothing about it being offline. Tests should cover three cases: prev and next taps with an empty list and with a null list, and opening a lesson whose course is null.